The edit profile screen refers to the HTTP multipart body type and the Glide image options through short, unclear names (`z`, `com.microsoft.clarity.s8.f().Y(...)`). This makes the form submission and logo loading hard to read and to keep in step with the settings and KYC code around it. I want this screen to use the real library types. Profile submission and the loading placeholder on the store logo should behave exactly as they do today.

Today `submitProfile` builds a `HashMap<String, z>`, where `z` is imported from `com.microsoft.clarity.wu`. Each field (name, email, website and so on) is turned into a text part through `stringToRequestBody("multipart/form-data")`. The store logo is loaded with Glide, and its placeholder is passed as `com.microsoft.clarity.s8.f().Y(R.drawable.loading_icon)`. Nothing in those names says what they are. The settings view models now take `Map<String, RequestBody>` in calls such as `submitSettings`, so this map has to be typed `okhttp3.RequestBody` for the call to line up.

I'll swap the import and the map's type argument. I'll also write the Glide call as `RequestOptions().placeholder(...)`, which states the intent directly. I'm not wrapping these in new helpers, because the plain library names are clearer than any extra layer would be. The other unclear imports here, such as `com.microsoft.clarity.lr.a` and `tn.y`, I'm leaving alone for now.

`stringToRequestBody` probably already returns an OkHttp `RequestBody`, but that still needs a look. A test should check that submitting the profile sends the same field names and values as before. It should also check that the loading icon still shows while the logo loads.